The offline attachment code asks the injection graph for an OfflineAttachmentStorageManager, both in PendingOfflineAttachmentSyncManager and in OfflineAttachmentManager. What these managers actually need from that dependency is attachment downloading, and that is now provided through the AttachmentDownloader type. The dependency should be expressed as AttachmentDownloader everywhere it is injected, in the managers and in their factories, so that the graph compiles and all these classes agree on what they receive. A mismatch between a manager's constructor and its factory breaks injection.

Right now PendingOfflineAttachmentSyncManagerFactory holds a Provider<OfflineAttachmentStorageManager> in the field attachmentMapperProvider. It takes the same type in its constructor and in newInstance, and provideInstance accepts an OfflineAttachmentStorageManager. It passes that value positionally, as the third argument, into the PendingOfflineAttachmentSyncManager constructor. OfflineAttachmentManager and its factory follow the same pattern. The managers are moving to depend on AttachmentDownloader, so every factory signature that feeds them has to switch to that type too. If any one of them lags, the attachmentMapper constructor argument no longer type-checks.

I am keeping the field and parameter names (attachmentMapperProvider, attachmentMapper) as they are and changing only the types. Renaming would make the change wider than it needs to be, and the names are already loosely related to their types: syncQueueProvider is a RestClient and syncPolicyProvider is an EnvironmentManager. Argument order stays the same. The doc comment notes that the String goes last to match the manager constructor, and OfflineAttachmentManagerFactory has a similar note about order. I considered making AttachmentDownloader a subtype of the old storage manager and keeping the old types here. That would hide the real dependency, and the manager constructor probably declares AttachmentDownloader now, so the factory has to match it.

Other places still need checking. The PendingOfflineAttachmentSyncManager constructor itself must take an AttachmentDownloader in the third position. A module or binding has to provide AttachmentDownloader. Any remaining callers or tests that construct these factories with the old provider type need updating. A test should build both managers through provideInstance with an AttachmentDownloader, confirming the downloader reaches the manager in the right slot and that the graph compiles.